The orientation saved with a picture ignores the camera's actual mounting angle. Every shot is treated as if the sensor were mounted at 90 degrees. On a device whose back camera is mounted at 270, the gallery shows the photo rotated wrongly. Pictures should be saved with an orientation that reflects the selected camera's real mounting, for both back and front cameras.

Right now `CameraUtils.computeRotation` takes a `backCameraOrientationCorrection` argument but never uses it. It always adds a fixed 90 to the initial orientation, wraps to 0..359, and snaps to a quarter turn. Meanwhile NeatCamera passes `cameraInfos[selectedCameraId][0]`, which looks like the facing flag rather than the mounting angle. So the correction is effectively hard-coded to 90. The fix is to add the passed correction instead of 90, and at the call site to pass the camera's orientation from `cameraInfo[1]`. For the front camera (facing value 1) I'll pass 360 minus its orientation, because mirroring reverses the direction of the turn. Using 360 minus the value rather than a negative number keeps the sum non-negative before the modulo. For the common back mount of 90, the result is unchanged.

A Robolectric test should register a back camera with orientation 270 through `ShadowCamera.addCameraInfo`, build the activity, and show the surface. Then it presses the shutter and waits for the MediaStore insert. With the default device rotation, the expected `MediaStore.Images.Media.ORIENTATION` is 180. Under the old fixed 90 the value would differ, so this pins the fix.